Every practice view model and fragment casts `mTActivity.viewModel` to `TestingViewModel` just to read `comeInType`, and casts `mAnswer` to its concrete answer class. The repeated casts clutter the entry-type checks (1, 3, 5). The aim is to read these fields directly, with the same behaviour as today.

In PaintMatchColorVm, the check that hides `tvMatchColorScore` for entry types 1, 3 and 5 casts `colorFragment.mTActivity.viewModel` to `TestingViewModel` three times. The same pattern shows up in the sort, express, drag-line, ligature, fill-in, puzzle and futakata code. There are also casts like `(FillInAnswer) mAnswer` and `(PaintPuzzleAnswer) mAnswer`. The casts are only needed because the declared types are too general. I can drop them once the activity exposes `viewModel` as `TestingViewModel` and the fragment base types `mAnswer` with its answer class, probably through generics on `BaseBindingTestingFragment`. I still need to confirm how those base types are declared. That is better than adding a helper method, because it removes the casts at their source.

Every call site has to be updated together, and `TestingViewModel` imports that are no longer used should go. Nothing about behaviour should change. The conditions stay `== 1 || == 3 || == 5`, and the branches stay the same. A test would check that the score view is GONE for types 1, 3 and 5, and that it is visible for the other types.